Every time a slideshow row is bound or recycled, the banner gets another page-change listener. Rebinding the same view piles them up, so one swipe updates the page indicator several times. Each banner should have exactly one listener, however often it is rebound.

Right now the bind code calls `setData(imageUrls)` and then always calls `addOnPageChangeListener` with a new `SimpleOnPageChangeListener`. When RecyclerView reuses the holder, the earlier listeners are still on the banner. So every page selection calls `updatePageIndicator` once per past bind, and the older closures may hold stale values. I plan to mark the banner with a view tag keyed by `R.id.package_slideshow_banner` and add the listener only when that tag is null. The key is an id resource, so it can't collide with other tags. I'm not using `clearOnPageChangeListeners`, because the banner or its library may register listeners of its own that must not be removed.

One catch remains: the single listener now comes from the first bind. The comment says it reports the size of the most recently bound list. I still need to check where `imageUrls` and `pageIndicator` are declared. If they are locals captured at the first bind, the listener will keep the first list's size and the comment will be wrong, so they must be read fresh on each page change. A test should rebind one holder several times with lists of different sizes. It should check that a page change calls `updatePageIndicator` exactly once and that the indicator shows the latest size.